The supply listing form accepts a submission with no 发票 (bill) picked, because an empty bill is quietly taken as the second option. After the user changes the category or the producer, the model text clears, but the previously picked model's id and name are kept, so the wrong model can be published. Both should be fixed. An empty bill should be refused, and a new category or producer should drop the old model completely. After a successful publish, the user should be able to choose between starting a fresh, emptied form and going back. Either way, the list behind should reload. An expired session should send the user to log in again.

In the validation step, `tvBill`'s text is compared only against `billSet[1]`. On a match `b` becomes 1. Otherwise it falls into a bare `else` that sets `b` to 2. The comment there admits the result: `b` is never -1 when the check further down runs, so that check is dead. An empty row, or any text outside the array, publishes as the second bill type. I want `b` to be 1 only for item 1 and 2 only for item 0, so `billSet[0]` needs its own explicit test. Everything else then stays at -1 and the existing refusal finally fires. I am keeping the existing -1 sentinel and not adding a separate emptiness check, because the code already expects it.

In `onActivityResult` the category branch (1793's sibling) resets `tvProduct` to "自产" and clears `tvXh`. The producer branch (1794) also clears `tvXh`. Neither branch touches `zjId` or `xhName`, and the 1794 comment says so outright. The screen looks empty, but the form still carries the old model, so a submit with no model picked could pass with a stale id. Both branches should null `xhName` and `zjId` so that the model-required check sees them as missing. Only the 1797 branch should set them. The category branch still maps the placeholder "请选择类别" to an empty name with id "-1". I am leaving that as it is.

For the publish flow I want each dialog and callback as a small static nested class that holds the activity, in place of anonymous inner classes. The sibling screens are getting the same treatment. `ZsslAddActivity` gains `OnMyItemSelected` and `ApiCallback` listeners of this kind, and `SlzjMgrAllActivity` gains them for load-more and pull-to-refresh. Doing it the same way everywhere keeps these screens easy to read side by side. The confirmation's "确定" hands the already-validated values to `doPublish`. Cancel just dismisses the dialog. The result callback shows the success dialog on success. If the message is "401", it calls `SessionExpired.relogin`, and any other message is shown as a toast. The bill picker writes the chosen text into `tv_slzj_pub_bill`. I still need to check that `doPublish`, `showSuccessDialog` and the call sites actually build these classes, and that the fields they reach, such as `pmId`, `productId`, `provinceId`, `cityId` and the `tv*` views, are visible to nested classes.

The success dialog offers two choices. Both set `RESULT_OK` with a "pub" extra of true, so the list screen knows to reload. "否" then finishes. "是" stays on the screen and empties the form. It nulls the category, producer, model and place ids. It clears the category, producer, model, quantity, place, bill, price and validity fields, and it hides `tvJszb`. Clearing `tvBill` matters here: with the stricter bill mapping, a leftover bill would otherwise carry into the next listing unnoticed. Because "是" also sets the result, a user who publishes twice and then presses back still gets a reload.

For edge cases, `tvProduct` is blanked on "是" and not reset to "自产". The category branch still fills in "自产" once a new category is picked, so that seems acceptable. A bill text that is neither array item now gets refused, which is the intent.

A test should pin down the following. An empty bill is refused. Item 0 maps to 2 and item 1 maps to 1. After a model is picked and the category or producer then changes, a submit is refused for the missing model. "是" leaves every listed field empty with the result already set. "否" finishes with the same result. A "401" failure goes to relogin, not to a toast.